The fragment binding classes still implement a project-local binding interface and find child views with a homegrown lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so the bindings behave like ordinary view bindings and stay consistent across the app.

Right now FragmentPdfViewBinding implements BindingRoot and resolves pdf_progress and pdfView through ViewFinder.findChild inside the missingId block. If either lookup comes back null, the code breaks out of that block. The same pattern repeats in the other fragment bindings: the rating screens, the mine tracking tab, and the pageable article tab. So I'm moving all of them together rather than leaving a mix. AndroidX already offers the equivalent pieces, ViewBinding and ViewBindings.findChildViewById. Moving to those means the classes satisfy the interface that standard tooling and library code expect. I'd rather do that than keep wrapping or extending the local helpers.

The control flow stays exactly as it is: same ids, same casts, same null check and break out of missingId. Only the interface and the lookup call change. The lookup should still return null when a view is missing, but I'll confirm that. Once nothing uses binding.BindingRoot and binding.ViewFinder, I need to check whether they can be deleted. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate fragment_pdf_view and assert that both views bind. It should also check that a layout missing an id still hits the missing-id path.